In the DES crypto class, the key generation, encryption and decryption methods each store a result in a local variable and then return it on the next line. This adds noise and trips style checks. Return the values directly, with behaviour unchanged.

Three methods in DesCrypto follow the same pattern. The key method builds a SecretKeySpec from the generated key bytes, stores it in a local Key, and returns it. The encrypt and decrypt methods call cipher.doFinal(source), store the result in a local byte array, and return that. Nothing else reads these locals, so they only add lines. I will return the expressions directly. Everything else stays as it is: the try blocks, the catch blocks that print the stack trace and return null or an empty byte array, and the kg.init(56, random) setup.

Returning new SecretKeySpec directly from a method declared to return Key still compiles, because SecretKeySpec implements Key. Evaluation order does not change, and neither does exception behaviour. An exception from doFinal or from the constructor still lands in the same catch block. No other code needs touching. The existing tests should still hold: an encrypt then decrypt round trip with a generated key should restore the input, and the failure paths should still give null or an empty byte array.